The settle helper in ShuttleRiderJobsTest has its own polling loop, with its own 15-second timeout and toast message, that copies the waiting logic another test class already has. I want it to reuse that shared waiting behaviour and not keep a private copy. When the condition already holds, it should return at once without advancing time.

Right now settle loops while the condition is false. Each pass calls App.idleFor(100), then sleeps 10 ms. After 15 s of wall-clock time it throws an AssertionError that carries App.toast(). FindCarJobsTest.waitUntil probably does the same kind of polling. Two copies will drift apart in timeout, message and idling behaviour, so I want settle to delegate to waitUntil. I keep an up-front check of cond, so nothing is idled when the condition is already true. That keeps the current loop's behaviour when the condition starts true, and it holds whether or not waitUntil checks before it idles.

I still need to check that waitUntil is static and reachable from this class, that it has the same 15-second budget, and whether its failure message includes the toast. The settle doc comment should say "at most 15 s" only if that holds. Callers need no changes. A test should confirm that a condition that is already true returns without idling, and that a false condition still fails within the time limit.